The data binding classes in the chat group module fill their view-id maps from a hand-written ResourceIds holder rather than the module's real R.id values. Different classes reach it through different inner names (id, ViewIds, Ids). The maps should be keyed by the actual generated resource ids, so view lookups match the inflated layouts.

ActivityChatGroupSettingBindingImpl's static block fills sViewsWithIds with ResourceIds.id.titleBar, rvTopSetting, rvBottomSetting and tvConfirm, mapped to slots 1 to 4. The sibling bindings do the same, some through ResourceIds.id and others through ResourceIds.ViewIds or ResourceIds.Ids. If those constants do not equal the aapt-generated R.id values, mapBindings cannot match the inflated views to their slots, and the typed fields may come out null. The cleanest fix is to import com.calnelor.ykchatgroup.R and key every map by R.id. Patching the ResourceIds values to match would be fragile, because R ids can change with each build.

The slot numbers stay exactly the same, since the constructor casts depend on them. Every binding class in the module has to switch at once, and after that ResourceIds probably needs a look to see whether anything else still uses it. A test should inflate each layout and check that the bound view fields are non-null and of the expected types.